The click callbacks on our button composables are typed against a project-local zero-argument callback interface rather than the standard Kotlin function type. That makes them awkward to supply from ordinary Kotlin code: a plain lambda or function reference does not fit, so callers need adapter objects or casts. I want onClick and onLongClick on textButton, button, styledTextButton and the restart helpers to accept standard zero-argument Kotlin functions returning UnitValue. The dispatch path that unpacks arguments must agree with that typing. Composition, skipping and default handling must stay exactly as they are.

Right now every click-related parameter in this file is declared as Action0<UnitValue>?. That covers the onClick and onLongClick parameters of textButton, button, styledTextButton, restartButton and restartButtonGroup, and the resolvedOnClick and resolvedOnLongClick locals inside button. The dispatch function pulls args[9] and args[11] out of its Any? array and casts them to Action0<UnitValue>?. The trailing slot is different: it is an Action3<RowScope, Composer, Int, UnitValue>? composable lambda, and nothing about it is wrong.

The problem is that Action0 is its own interface. A Kotlin lambda is not an Action0, so any caller holding a () -> UnitValue has to wrap it. I want the handlers typed as kotlin.jvm.functions.Function0<UnitValue>?, which is exactly what a Kotlin lambda compiles to. I could keep Action0 and add overloads that adapt lambdas, but that doubles the surface of functions that already carry changed/changed1/defaultMask bookkeeping, and the restart helpers would still need a single canonical type. It is cleaner to change the type everywhere the value travels: the public entry points, the resolved locals, the restart helpers and the dispatch casts. If any of these were missed, the mismatch would show up either as a compile error or as a ClassCastException at the cast in dispatch.

Only the types change. The bit layout described in the dispatch comment (text through onClick in 3-bit slots of changed, trailing and onLongClick in changed1) stays as it is. The skip condition in button, comparing dirty masked with 0x12492493 against 306783378 and dirty1 and 3 against 2, also stays. Whatever equality or stability check the change tracking applies to these values will now run on a Function0 instead of an Action0. That probably behaves the same, since both are reference types, but I still need to check how the composer compares them.

Outside this file, every Action0 implementation that is passed as a click handler has to implement Function0 instead. TargetInvoker is one of them, and its import changes with it. I still need to look for any other implementers, and for call sites that construct Action0 values or build the args array fed to dispatch. A null handler has to keep working, because every parameter stays nullable. Defaulted parameters resolved through defaultMask must still produce either null or a Function0.

For tests, I want a plain Kotlin lambda passed as onClick to button and textButton, and I want to check that it fires on click and that onLongClick fires on a long click. A second test should go through dispatch with a Function0 at indices 9 and 11 and confirm no cast fails. Two more checks: recomposing with the same lambda instance should still skip, and passing null for either handler should still compose without error.